After a successful log-in, the password the user typed is written to disk in two places: the app's settings store under "PASSWORD", and the saved user file (myuserdata.txt). Anyone who can read the app's files can get it back. The password should stay in memory for the current session only. Neither store should hold it, and a value left over from an earlier log-in should be cleared.

Today `UserData.setUserPassword` sets `mUserPassword` and also puts it into `SPUtils` under "PASSWORD". `UserData` is `Serializable`, and `mUserPassword` is an ordinary field, so the user file probably ends up with the password in it as well. I could stop the log-in flow from calling `setUserPassword`, but other code probably reads `mUserPassword` during the session. I'll keep the in-memory value and stop it reaching either store. `setUserPassword` will remove the "PASSWORD" key instead of writing it, which also clears a value saved by an older install. `mUserPassword` becomes `transient`, so serialization skips it.

Some things still need a look. `mPassword` is a separate field, and it's unclear what it holds. The `KEEP_PASSWORD` flag is still written, so any "remember password" path that reads "PASSWORD" back will now get nothing and must cope with that. After deserializing, the field will be null.

In `LoginActivityTest`, after the password log-in succeeds, I'll assert that `SPUtils` does not contain "PASSWORD". I'll also assert that the bytes of myuserdata.txt in the files dir do not contain the typed password "123456".